The receipt screen's view model does not compile against the receipt interactor, because the interactor now exposes its in-progress state as a property and not as a method. The receipt screen needs to build again, with pull-to-refresh and forced updates still skipped while a load is running.

ReceiptVM asks the interactor whether a load is running in two places. One is forceUpdateAction, which refreshes only when nothing is in progress and neither isInitialProgress nor isRefresh is true. The other is refresh(), which does nothing while a load runs and otherwise sets isRefresh and calls fetchData. Both calls use isInProgress() as a function. The interactor probably exposes it as a Kotlin property now, so these calls no longer resolve. The fix is to read interactor.isInProgress at both call sites and keep every condition and branch as it is. I won't add a wrapper function or change the guard logic.

I still need to check that no other callers in the module use the old form. A test should show that refresh() leaves isRefresh unset and skips fetchData while the interactor reports a load in progress. It should also show that forceUpdateAction returns false in that state and true when the interactor is idle and neither flag is set.